BaseSymbolToolBar still carries explicit casts to IToolBarItem. The values returned by the symbol-key-to-meta-info map and by a tool bar event's getToolBarItem() are probably already typed precisely enough, so these casts are redundant. They clutter the code and may draw compiler or IDE warnings. The toolbar should behave exactly as it does now, just without the needless casts.

In BaseSymbolToolBar there are two casts to IToolBarItem. One is in the loop that tokenizes a string and adds the entries of getSymbolKey2MetaInfoMap() that match to result. The other is in the event handler that checks whether evt.getToolBarItem().getMetaInfo() is an IToolBarItem and then resets place-and-connect info. Both casts look like they come from before the types were generic. If the map is typed so that get returns an IToolBarItem, and the event's getToolBarItem() returns one as well, the casts do nothing but add noise. Both signatures probably need a check, because dropping a cast only compiles when the declared type is already compatible.

The fix is to drop the casts and keep every statement otherwise intact. I won't add wildcards or unchecked helpers, because the types already line up. One oddity is worth noting: the instanceof check tests the meta info, while the variable holds the item itself. I'm not changing that logic here. No behavior changes, so it is enough that the code compiles cleanly and the existing toolbar tests keep passing.